The locked-mode switch listener calls the parameter null-check and the "property never initialised" error through an unclear helper, `bc.l_2`. That hides what the code checks. It should call the standard Kotlin intrinsics by their real names, as the rest of the codebase is moving to, so the behaviour is easy to read.

Today `onCheckedChanged` reads the fragment and checks it with `bc.l_2.f(fragment, "this$0")`. It then takes `mGMPreferenceManager`. If that field is null it calls `bc.l_2.j("mGMPreferenceManager")` and then `throw null`, so the new locked-mode state is never dropped silently. Otherwise it stores the state with `setLockedMode(z)`. The helper names are unclear. From how they are used they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Other classes are getting the same mapping, such as AdaptiveBrightnessFeature, FeatureBlockManager and PagerNavClickListener, so I keep this file consistent with them.

I import `kotlin.jvm.internal.Intrinsics` and swap the two calls one for one. The argument strings and the trailing `throw null` stay as they are, so control flow does not change. I add no wrapper, because a wrapper would just bring back the indirection. A test should check two things. With a null preference manager, toggling the switch throws an exception that names "mGMPreferenceManager". With a real one, `setLockedMode` receives the switch value.